Visibility checks and updates across the app's view code use raw integers (0, 4, 8) in place of the named View visibility constants, and comments have to explain what each number means. The code should read directly as VISIBLE, INVISIBLE and GONE, so it is easier to review and harder to get wrong. Behaviour must not change.

In LazyTask's default branch, the VisibilityAnimator path checks whether the view's visibility is something other than 0. If so, it sets alpha to 0.0f and then sets visibility to 0, so a hidden view fades in from transparent while an already visible one keeps its alpha. The comment opens by saying that 0 means View.VISIBLE. That hint exists only because the literal says nothing on its own. Using View.VISIBLE in both the comparison and the setter lets me drop that sentence and keep the part about alpha. The values are identical, so nothing changes at runtime, and the order of setAlpha before setVisibility stays as it is.

The same pattern shows up in FolderNameDialogFragment, SettingsIdentityAddFragment and MessagesPagerFragment. There I swap 4 for View.INVISIBLE and 8 for View.GONE, and strip the numeric asides from comments. The INVISIBLE-versus-GONE intent comments stay. Other callers probably still need a look. No new test is needed. Existing tests should still show a hidden view becoming visible at alpha 0, and an already visible view keeping its alpha.